Two problems in the create/edit event dialog. First, after picking an event picture and cropping it, the dialog shows and uploads the uncropped picture, not the cropped one. Second, if the user closes the dialog before the server answers a create or edit request, the success handler still runs against a fragment with no activity or dialog. For edits it cannot open the local database, and dismissing can fail. The cropped picture should be the one used, and a late server answer should still finish its work.

In the result handler for request code 102, the dialog always reloads the bitmap from fileUri through MediaStore.Images.Media.getBitmap. It ignores the "data" extra, which is where the crop step returns its bitmap. So the cropped result is thrown away. I want to read the "data" parcelable first and fall back to fileUri only when the crop gives back no bitmap. Today an IOException is printed and the code goes on with a null bitmap into setImageBitmap and the compression. I will return after logging instead, so a failed load leaves the current picture alone.

For the network callback, the success path calls new SQLController(getContext()) for edits and then getDialog().dismiss(). If the user has already dismissed the dialog, getContext() is probably null by then and getDialog() may be null too. I could check isAdded() and skip everything, but then the database update and the createEventListener notification would be lost even though the server accepted the change. Instead I will capture the application context before the request is sent and use it for SQLController. I will also call dismissAllowingStateLoss(), which copes with a fragment that is already gone or whose state has been saved. The event page's remove-invitation request has the same late-answer risk and needs the same context capture.

The test should drive the picture picker and then the crop result with a small bitmap in "data". It should assert that the image view shows that bitmap's width, so the cropped picture wins. It should then press create and hit btnDismiss before the answer comes, and expect the event to appear in the owner's list anyway.